When StateFlags builds creation extras for a ViewModel factory, it uses an unclear wrapper type named xw4 and stores the key under an unclear constant, hh9.o. This path should use the standard AndroidX lifecycle creation-extras API and the documented view-model key. That way factories receive extras in the form they expect, and the code is readable and consistent with the library.

In the branch where the factory is not the simple kind, StateFlags copies the cached CreationExtras into an xw4, puts factoryKey into its backing map `a` under hh9.o, then hands it to the factory as an s19. It tries the c, b and a overloads in turn and treats AbstractMethodError as "this overload is missing." The odd types hide what is happening. xw4 behaves like a mutable copy of creation extras, and hh9.o is probably the view-model key. So I'll use MutableCreationExtras constructed from the cache and set the entry through its indexed setter with ViewModelProvider.VIEW_MODEL_KEY. That is better than keeping direct writes into an internal map.

The s19 implementers have to match the new type. FactoryProvider.create already needs to take MutableCreationExtras instead of xw4. Other implementers and callers of xw4 and hh9.o still need a look. A test should confirm the factory sees factoryKey under VIEW_MODEL_KEY and that the entries from the cached extras are carried over.